Interstitial ads have two problems. The close event is reported with the wrong event code, 2, and needs to be reported as 20. The daily play counter also never resets on the first play of a new day, so ad frequency keeps counting across days and interstitials show at the wrong times.

In `shouldShowInteraction`, the current time is written to `lastPlayGameKey` right away, and `isLastPlayToday()` is only called later. That function probably compares the stored last-play timestamp with today. If so, it always sees the value just written and always returns true. The branch that sets `todayPlayGameNumKey` to 0 and returns false then never runs. The fix is to capture `playedToday` before the write and test that captured value further down. Moving the `putLong` call later would also work, but the earlier returns still have to record the play time. Reading the flag first keeps every path's side effects as they are. On a very first launch, when no timestamp is stored yet, the function's existing behaviour still needs a check.

The close callback in `onAdClosed` passes `2.toByte()` to `AdReporter.reportInterstitialEvent`. It should pass 20. I'm assuming 20 is the code the reporting side expects for a close, which still needs confirming. Tests should pin three things. A last play on an earlier day resets the counter and returns false. A play on the same day goes on to the later checks. Closing an ad reports event 20.